The binding inflaters, starting with the speech dialog one, name their parameters p0, p1 and p2, and their comments repeat those names. That makes it hard to tell which argument is the inflater, the parent or the attach flag. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

SpeechDialogInflater.invoke takes a LayoutInflater, a ViewGroup and a Boolean under the names p0, p1 and p2. It unboxes p2 into attachToParent, inflates R.layout.dialog_speech against p1 with attach false, and calls p1.addView when the flag is set. The comment warns that "p1 must be non-null when p2 is true", which means nothing until you match the positions to the signature. I will rename the parameters to inflater, parent and attach, and update the comment to match. Nothing else changes. The inflate call, the unboxing and the order of the view lookups stay as they are, so a null attach still throws on unboxing.

The same cleanup belongs in the sibling inflaters: FinishDialogInflater, DrawerBindingInflater and MessageActionBindingInflater. The last one takes plain Object parameters that it casts to locals already named inflater and parent, so I will call its parameters inflaterArg, parentArg and attachArg to keep them from clashing with those locals. MessageActionDialog is part of the same pass; its flags move to showFullScreen, showEdit, showZoom and showReport, probably so the names match the buttons they control. Existing tests should still pass unchanged. It is also worth checking that the returned root is the layout and not the parent when attach is true.